The abstract hook in JyWxBaseActivity that lets each Weex screen add its own page parameters is called getParams_2. The name and the local params_t say nothing about its purpose, which confuses anyone writing a new screen. It should get a descriptive name, with behavior unchanged.

Right now the base activity builds the parameter map in a fixed order. It puts "platform" as "Android" first. It has already called the abstract getParams_2() before that put and, if the result is non-null and non-empty, then merges it in with putAll. Because of that order, a subclass key of the same name overrides "platform", as the existing comment says. The behavior is fine; only the naming is poor. I'll rename the hook to getExtraParams and the local to extraParams so the name says what the map is. The null/empty guard and the put-then-putAll order stay exactly as they are, so the override semantics don't change.

Since the method is abstract, every subclass has to be renamed with it, or it won't compile. That covers ScanWxActivity, PaySuccessActivity, MetroErrorActivity, NFCResultWxActivity and UpdataVersionActivity. Any other caller or reflective lookup by the old name still needs a search. A test should check three things:
- a null return gives only "platform".
- extra entries are merged in.
- a "platform" entry from the subclass wins.